When a user taps an extended "watch on this device" choice in the action overlay, nothing plays. The overlay runs only the watch-preview extended type, and every other extended type is just logged as an error. Choosing one of the on-device ways to watch should start playback, the same way the details screen's rows do. Without this, live viewing from the details screen never works.

In onActionClicked, the overlay sends extended actions through the extended action converter and switches on the type it returns. WATCH_PREVIEW gets a WatchFromProviderAction, which has the fragment's provider listener attached and is then executed. Every other type falls to the default case, which logs "Shouldn't be here" and does nothing. An action that holds the on-device watch choices lists them in this overlay, so picking one hits that default and the player never opens.

I'll add a WATCH_ON_DEVICE case that asks the converter for the on-device action and executes it. It carries its own context and needs no provider listener. I also need a break after the new case so it does not fall into the default, and the comment should list both types that run. I still need to confirm that getWatchOnDeviceAction exists on the converter. A test should go from a channel's details, tap "Watch on device", pick the CDN linear choice in the overlay, and check that the player screen opens. It should also check that a preview choice still runs only the provider path.